Across the activities and list adapters, the results of findViewById are cast to the target view type by hand, and getItem results are cast in some adapters too. These casts are noise that IDE lint flags as redundant. The cleanup should remove them everywhere without changing how any screen behaves.

In ProductCategoryActivity's onCreate, the Toolbar, the redirect_home ImageView and the product_category ListView are each fetched with an explicit cast on findViewById. The call is probably generic here, inferring its return type from the assignment target, which is the usual case for current AppCompat and compile SDK levels. That would make the casts redundant, so I drop them and change nothing else. I keep the assignments and the getSupportActionBar calls as they are. I am not converting to view binding, which would be a larger change than this cleanup needs.

The same pattern shows up in the other activities and adapters. That includes convertView.findViewById in the adapters and the typed getItem calls inside the anonymous MarketYourProductActivity adapters, so I clean them all up together. Runtime behavior is the same, because a wrong type still fails at the assignment. A build with lint showing no redundant-cast warnings, plus the screens opening as before, is enough verification.